EventQueries extends an unclearly named base class, d_2, and takes a driver typed as c_2. It should be written against the SQLDelight runtime types TransacterImpl and SqlDriver. Then the class reads clearly and matches EventDatabase, which gets the same treatment.

Today EventQueries extends d_2 and takes a c_2 driver, which it hands to the superclass and also keeps in its driver field. Nothing in those names says what they are. From the constructor, which passes the driver to super, and from the listener lists, the base is probably SQLDelight's TransacterImpl and the driver its SqlDriver. I'm swapping the imports, the superclass, the field type and the constructor parameter type together, so they all agree. EventDatabase gets the same swap, because its comment says the queries get this database and the same driver that went to the superclass.

I'm only changing types. The null checks on database and driver, and the CopyOnWriteArrayList listeners and changeListeners, stay as they are. Whatever constructs EventQueries or reads its driver field still needs a look to confirm it passes a SqlDriver. A test should build EventDatabase over a driver and check that the queries hold that same driver instance.